In NsdListAdapter and the other NSD classes, several local variables exist only to be passed straight into the next call. Examples are the inflated view in onCreateViewHolder and the duration string in onBindViewHolder. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In NsdListAdapter, onCreateViewHolder inflates R.layout.group_list_video into a local named `inflater` and then wraps it in MyViewHolder. The name is misleading, because the value is the inflated view, not an inflater. onBindViewHolder copies `videoPlayModel.duration` into an explicitly typed `String?` local and then assigns it to `textViewDuration.text`. I will pass these expressions straight to their consumers. The inflate arguments stay the same (parent, attachToRoot false), so view creation is unchanged. Assigning a nullable string to `text` works the same whether it comes from a local or not.

The same single-use pattern appears in NsdDeviceAdapter, NsdPlayerClassHost, NSDHostClass, NsdAdapter and NsdHoster, so I'll inline those too. In NsdHoster the Runnable becomes a Thread lambda; it still calls discoverServices off the main thread. I'm not renaming anything or restructuring beyond this. No new test is needed; existing list rendering and playback should behave the same.